Joining an activity from the old activity detail screen (for example My → Orders → an activity order, then Join) breaks the sign-up screen. That screen expects its activity under "sport" or "Sport" as an ExerciseEntity, but the old detail screen passes a different sport model under "Sport". Users should be able to fill in the form and join from that route, with their chosen details, such as sex, sent correctly.

Right now JoinSportActivity reads the serializable extra under "sport" if it is present, otherwise under "Sport", and casts it straight to ExerciseEntity. The old detail screen puts a model.sport.Sport under "Sport", so that cast throws as soon as the screen is created. I plan to read the extra as a plain Object and keep it only when it is an ExerciseEntity, leaving sport null otherwise. I'd rather not convert the old Sport model into an ExerciseEntity. Other fields of the screen still carry the needed data (isToll, createUser, clubInfo, and an isCollect field), and mapping the models would guess at field meanings.

With sport possibly null, the charged path is the risky one. It reads sport.isCollect when it builds the SportOrderConfirmActivity intent. I'll pass the activity's own isCollect field instead, which removes that dereference. That intent still puts sport under "Sport", so the confirm screen probably receives null on this route and needs a look. Other uses of sport in this file also need checking for null. A test should follow orders → old detail → join on a free activity that requires details, choose female, and assert that createActivityMember sends actId a1 and sex 2.